Several failure paths in QianNiuApi leave callers waiting, or they crash. When an MTOP response handler throws, the exception is only printed and the caller's listener never hears about it. When the auto-login flow fails because the login callback reports an error, because no main interface is available, or because the remote call throws, no error reaches the listener. Launching a plugin app by class name from the application context can crash, and so can a package with no launch intent. The wanted outcome is that every one of these failures reaches the caller's error handler and that app launching no longer crashes. Retried requests should also keep their original parameters.

Right now, when the response callback for a request throws, the catch block only calls e.printStackTrace(). The customMTOPListener is never told, so whoever issued the request hangs without a result. The same thing happens in the session-expiry/auto-login branch. The login callback's onError is empty. A null main interface just returns. A RemoteException from doAutoLogin also just returns. In each case HandleError is already there and takes the same (i, mtopResponse, o, exception) shape, so I'll route all of these paths through it. I'll pass the exception when I have one and null when I don't. This is better than adding a new callback, because listeners already know how to handle that call.

The paramWrapper that's kept for re-sending a request after login stores isPost, timer, dataType and more, but not the hashMap of request params. A retry would probably go out without them. I'll store hashMap on the wrapper next to the other fields. I still need to check that the retry path actually reads paramWrapper.params.

For launching apps, startActivity is called on AppContextHolder.getContext(), which is probably an application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the explicit-class intent. getLaunchIntentForPackage can return null, so I'll guard against that before calling startActivity. Tests should cover these cases: a throwing response handler makes the listener's HandleError fire once; a null main interface and a RemoteException each trigger HandleError; the login onError path does too; and launching a package with no launch intent doesn't throw.